The Speed Ludo pots screen no longer builds. Its layout's view ids were renamed, so the generated binding class no longer has the field names the activity uses for the swipe-to-refresh container, the mode tabs, the loading shimmer, the add-cash area and the wallet amount text. The activity should use the current names and behave exactly as before: the same refresh gating while swiping between tabs, the same tab gravity rules, the same shimmer and refresh states during loading, the same wallet amount display and the same add-cash action. Other screens with renamed ids need the same treatment.

Today the activity reaches every view through its view binding. The fields it uses are swipeRefreshLayout, tabLayout, shimmerLayout, layoutAddCash and txtWalletAmount. These names come straight from the layout ids. After the ids were renamed, the binding probably exposes swipeRefresh, ludoModeTabs, shimmer, layoutPayment and txtTotalAmount instead, so each old reference fails to compile. The behaviour is not wrong. The code just points at fields that no longer exist.

I could rename the ids back in the XML, which would leave this class untouched. I don't want that. The new ids are probably shared with other layouts or were chosen for consistency, and the other classes moving with this one (the emoji adapter's emojiImage, the settings menu's muteChatSwitch) show the rename is deliberate across the project. Going with the new names keeps one naming scheme. Keeping local aliases in the activity would only hide the mismatch, so I'll update the references directly.

The work is a mechanical rename at each call site, and I want nothing else to move. The pager touch listener still disables the refresh container on every event, re-enables it on ACTION_UP, and returns false so the pager still handles the event. setupWithViewPager and the offscreen page limit of 2 stay as they are. In the title-count branch, fewer than two titles still gives GRAVITY_CENTER and otherwise GRAVITY_FILL, with MODE_FIXED in both cases. In getLudoPotData, the offline path still stops refreshing and shows the toast. A swipe-driven load still shows the spinner, and any other load shows and starts the shimmer. The observer still hides and stops the shimmer. checkLudoUser still resets the refresh state before its connectivity check. onCreate still starts the shimmer, and the refresh listener and add-cash click handler keep their bodies. The wallet text is set in three places: the broadcast receiver on success, the wallet response handler, and setTextViews. All three must switch to txtTotalAmount, or one of them will still fail to build. setTabFont also needs the new tabs field.

One edge case is a new id that now sits on a different view type. For example, if shimmer or swipeRefresh were no longer a ShimmerFrameLayout and a SwipeRefreshLayout, then startShimmer, stopShimmer, setRefreshing and setOnRefreshListener would not resolve. I still need to check the layout to confirm the types carried over with the rename. I should also confirm that layoutPayment is the same clickable add-cash area and not some other payment block. Otherwise the AddToWallet dialog would open from the wrong place.

Beyond this class, every other user of the renamed ids needs the same update: the emoji adapter, the game board's settings menu, and probably other screens. If any variant layout, such as a landscape or tablet qualifier, still has the old ids, the binding could make those fields nullable or split. Those resources need a look so all configurations agree.

For tests, a successful build is the main check. On top of that, an instrumented test on this screen should cover several things. The shimmer shows on launch and hides after data arrives. A pull-to-refresh sets refreshing and then clears it. A horizontal drag on the pager does not trigger a refresh, and the refresh container is enabled again after the finger lifts. The wallet text shows the formatted total with the rupee prefix. With one title the tabs are centred, and with two or more they fill. Tapping the add-cash area opens the wallet dialog.